The handler classes have misleading names. In UtenteHandler and UtentiHandler, the constructor argument passed to the base class is called `httpmethod`, but it is a URL. Elements looked up from parsed pages are all called `divanedit`, whatever they actually hold. LoginHandler has a misspelled "COOCKIES" comment and a vaguely named local. Please rename these so each name says what it holds, without changing behaviour. The current names make the handlers harder to read and easy to misuse.

In UtenteHandler, both constructors take a String named `httpmethod` and pass it straight to `super(context, httpmethod)`. UtentiHandler does the same, and its Fragment constructor also passes a literal "POST" as a third argument. So the second parameter is plainly not the method but the address to fetch. Probably the BaseHandler parameter is a URL, though I'll confirm against the base class. In the parsing code, a single `divanedit` variable is reused for "profile-advanced-right", then "main-content", then the h1.page-title, its strong, and finally "cp-main". The name fits none of them.

I'm renaming only, with no restructuring. The constructor parameter becomes `url` in both handlers. In UtenteHandler, the reused variable becomes a neutral `element`, because it really does hold several different nodes in turn. I'm keeping one reassigned variable rather than splitting it into several, to keep behaviour byte-for-byte identical. That includes the existing `first()` calls: if an unguarded one matches nothing, the resulting exception skips the remaining fields but keeps the ones already set. In UtentiHandler the variable only ever holds main-content, so `maincontent` fits. In LoginHandler I'll fix the "COOKIES" comment spelling and rename `men` to `utenteSerializzato` in `getUtenteFromCachedFile`.

Renaming parameters doesn't affect callers, since Java calls are positional, but I still need to check other handlers for the same `httpmethod` naming. No behaviour changes, so existing tests should pass unchanged. A parsing test that feeds a sample profile page and checks the image URL, username and statistics would guard against a slipped rename.